The login and signup screens read and write the stored "account_type" and "account_status" preferences using raw integers, 1 and 2, and a comment has to explain what each number means. Readers have to guess or look elsewhere, and a mismatch between screens is easy to miss. These values should have one shared, named definition, and every screen should refer to it, with no change in behaviour.

In LoginActivity, a successful login sets accountType to 1 when result.isAccountTypeCorporate() is true and to 2 otherwise. It stores that under "account_type" and writes 2 to "account_status". Later it compares accountType to 1 to decide whether to pass the company id and RE extras to ConfirmCorporateRegistryDataActivity. The same literals appear in SignupFragment, SignupActivity, ConfirmCorporateRegistryDataActivity and PinValidationActivity. There, 1 means corporate or PIN not yet checked, and 2 means personal or PIN checked, depending on the key. The meaning lives only in comments, and the two keys reuse the same numbers for unrelated ideas, which makes mix-ups likely.

I'll put named int constants in a shared Constants class under the local package: ACCOUNT_COMPANY, ACCOUNT_PERSONAL, STATUS_PIN_CHECKED and STATUS_PIN_NOT_CHECKED. They keep the existing values 1 and 2, so preferences already saved on devices stay valid. An enum would read more nicely, but the values are persisted through PreferencesUtils.setInt and also passed as an int intent extra, so plain int constants avoid any conversion or migration. Each of those files needs the import and every literal replaced. The SignupFragment rule that stores a personal account with a company id as corporate has to keep its exact logic. A test should check that the constants equal 1 and 2 as before, and that a corporate login still stores 1 for "account_type" and 2 for "account_status".